The drawer-toggle setup in MainActivity is hard to follow because the toggle's members have names that do not say what they hold. `setPosition`, `closeDescription`/`openDescription`, `delegate` and `indicator` hide that these are the arrow progress, the string resources, the toolbar drawable holder and the arrow drawable. We want clearer names here so future edits to the drawer sync are less error-prone. The behaviour must stay exactly as it is.

Right now the activity syncs the drawer toggle by hand. It checks whether the start drawer (gravity 8388611) is open through `DrawerLayout.o` and sets the toggle's position to 1.0 or 0.0. It makes the same check again to choose the close or open description. It then warns once if the navigation icon is not visible, and passes the indicator and description to the delegate's `y`. The logic is fine. The trouble is that the field and method names mislead a reader: "position" is really the arrow's progress, the descriptions are resource ids, and "delegate" is the toolbar-drawable holder.

I'm renaming on the toggle class: `setPosition` becomes `setArrowProgress`, the descriptions become `closeRes`/`openRes`, `delegate` becomes `toolbarDrawable`, and `indicator` becomes `arrowDrawable`. Those declarations live in another file, and every other caller needs the same update. What `u()` and `y()` on `Sd` do is unclear, so I'm leaving them and `iconWarningShown` as they are. A test should confirm that an open drawer still gives progress 1.0 and the close resource, that a closed one gives 0.0 and the open resource, and that the warning still logs at most once.